Click handling across the camera app is inconsistent. Some views use `clicks`, others `click`, `setOnThrottledClickListener` or `setClickAction`, and they may not guard against rapid repeat taps in the same way. We want one shared click-listener extension used everywhere, so repeat-tap behaviour is uniform and there is a single place to maintain it. The top menu should follow suit.

In `TopMenuView`, `btnManager` and the optional `btn_water` view are wired with the `clicks` extension. The comment near `btnManager` says it uses plain clicks, so it opens without the camera check that the buttons below go through. Other screens use their own helpers: `setOnThrottledClickListener` in `CaptureFragment`, `click` in `EditFragment`, `setClickAction` in `SelectPlaceFragment`. The project is settling on `setDebouncedClickListener` as the one extension, so I switch both call sites here and drop the `clicks` import. I keep the `ThrottledClickListener` import, because the other buttons probably still use it for the camera-gated path, and I leave that path alone.

The handler bodies stay the same. The `CaptureFragment` cast, the `showManager(true)` call, and the water-button fragment-manager logic are untouched. The safe call on `findViewById` still leaves `btn_water` unwired when the layout lacks it. I still need to check whether the new extension debounces differently from `clicks`, for example its interval or whether it fires on the leading edge. A test should confirm that a single tap on each button still runs its action once, and that a quick double tap does not open the manager twice.